The remote fragments carry small bits of noise. They assign a throwaway RemoteSelection to a local variable just to call setVisibility once, and there are redundant casts and no-op calls elsewhere. Tidy these so the code reads cleanly, with no change to what it does.

In RokuRemoteFragment2, two places build a RemoteSelection into a local named rs and call setVisibility on it right away. One is in view creation, passing View.GONE to hide the list. The other is in onStop, passing View.VISIBLE to show it again. The local is never used after that single call, so it adds a line and a name without telling the reader anything. I'll call the method directly on the new RemoteSelection instance. A new instance is still created each time, just as before, so whatever setVisibility does to the activity stays the same. The hide-on-create and show-on-stop pairing keeps its current placement.

The same pattern appears in RokuRemoteFragment and RokuRemoteFragment5, so I'm cleaning those in the same pass. I'm also dropping findViewById casts the generic signature no longer needs, plus calls whose results are discarded. Nothing here is meant to change behaviour. A test only needs to confirm the list is hidden after creating the view and visible again after stopping.